The friend and shared-device adapters extend recycler base classes and bind through holder classes whose names are single letters (e, f, h). This makes the adapters hard to read and maintain. They should reference the recycler library's adapter and view-holder types by their descriptive names.

FriendListAdapter currently extends e<FriendBean>, and its HelperBindData override takes an h holder. Nothing about those names says what they are. ShareDeviceAdapter does the same with e. AddShareDeviceAdapter extends f, which is probably a second base class, and also takes h. I want every adapter in the library pointed at HelperRecyclerViewAdapter and RecyclerViewHolder in com.calsalio.recyclerview.recycler. That means changing the imports, the extends clause and the HelperBindData parameter type in each adapter.

I leave the chained holder calls v, Q and d exactly as they are. Renaming those would mean touching the recycler library's API, which is a separate step. AddShareDeviceAdapter moving from f to the same base as the others needs a look to confirm the two were equivalent. It also needs a check that the @Override still matches the renamed base's signature. The main test is that the module compiles, and each list still binds titles, fires its delete callbacks with the right bean and position, and has each checkbox add or remove its device's id in the selection list.